The filter list adapter, and the other list adapters alongside it, extend an unclear base class, f0_2, and override its methods a(), c() and d(). These names say nothing about what the methods do, and they do not match the standard RecyclerView adapter API. We want these adapters written against the ordinary RecyclerView adapter contract, so the code reads clearly and can be maintained like any other Android list code.

Today ItemListAdapter extends f0_2. Its a() returns items.size(). Its c(e1_2, int) casts the holder to FilterViewHolder and binds a Pair from items. Its d(RecyclerView) inflates R.layout.row_filter_view. By their bodies, these methods are getItemCount, onBindViewHolder and onCreateViewHolder. I extend RecyclerView.Adapter directly and rename the overrides to those standard names. onCreateViewHolder takes a ViewGroup parent and an int viewType, which needs the android.view.ViewGroup import; the e1_2 and f0_2 imports go. The bodies stay as they are. The inflate call only needs parent.getContext() and the parent as a ViewGroup, so the wider parameter type is fine, and viewType is unused because every row uses one layout.

This cannot be done in one file. ToolsAdapter subclasses ItemListAdapter and overrides c and d, so its overrides must be renamed in step, or its @Override methods would no longer override anything and would not compile. The same applies to StickerAdapter, PlanAdapter, ColorPickerAdapter, SelectionOwner and FrameAdapter. FilterViewHolder probably still extends e1_2 and needs a look. A test should check that the filter and tool lists report the right counts, and that each list inflates and binds its own row layout.